The live channel adapter fails to build because its fields, constructor, DiffUtil callbacks, view-holder overrides and inner holder class are all annotated with `@NonNull2`. That name does not resolve to any nullness annotation the project uses, so the compiler rejects the file. Lint and Kotlin callers also get no usable non-null information. I want every one of those spots to carry a real, recognised non-null annotation that fits the RecyclerView APIs the adapter overrides. The result should be a class that compiles and matches the sibling adapters, with no change to runtime behaviour.

`LiveChannelAdapter` extends `ListAdapter<LiveChannelModel, LiveChannelHolder>` and marks these with `@NonNull2`: the `onFocus` and `onClick` function fields, the constructor parameters, both `DiffUtil.ItemCallback` overrides, both `onBindViewHolder` overloads, `onCreateViewHolder` (its return value and its parent parameter), `onViewRecycled`, and the inner `LiveChannelHolder`'s `binding` field, `getBinding()` and `bind()`. The name is unclear. Nothing in the file imports a type called that, and no library the project depends on provides one. The compiler therefore cannot resolve any of these uses, and the class never builds. The actual null handling, through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, is already correct. Only the annotations are broken.

The fix is to replace every `@NonNull2` with a real annotation and import it. There are two candidates in the codebase. `CategoryAdapter` and `MultiScreenAdapter` are getting `org.jetbrains.annotations.NotNull`. `SettingAdapter` is getting `androidx.annotation.NonNull`. For this class I choose AndroidX's `@NonNull`.

Most of the annotated methods override RecyclerView or DiffUtil members: `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `areItemsTheSame` and `areContentsTheSame`. Those supertypes declare their parameters with the AndroidX annotation, so matching them keeps lint's override-nullness checks quiet. The holder's `disposable` field already uses `@Nullable`, probably the AndroidX one, though that import still needs a look so the pair stays consistent within the file. `SettingAdapter` is the closest sibling in shape: a RecyclerView adapter with payload binding and the same override set. Mirroring its choice keeps the two aligned. I won't standardise every adapter on one flavour here, because the other files are making their own choices in the same pass.

The change is mechanical but has to be complete. Any `@NonNull2` left behind, for example on the anonymous `DiffUtil.ItemCallback` or inside the inner `LiveChannelHolder` class, would still break compilation. I'll also make sure the new `androidx.annotation.NonNull` import doesn't collide with some other `NonNull` already imported in the file. A duplicate simple name would be ambiguous. The method-level `@NonNull` on `onCreateViewHolder` sits next to `@Override`; order there doesn't matter. Parameters with primitive types, such as `position` and `viewType`, correctly stay unannotated.

Nothing else in this file needs to change. The `Intrinsics` checks, the DiffUtil equality logic (`areEqual` for contents, `getUid()` for identity) and the inflate-with-`attachToRoot = false` call stay exactly as they are. So does the disposal of `holder.disposable` in `onViewRecycled`. Annotations carry no runtime retention that affects these calls, so behaviour is unchanged. Still, a project-wide search for `NonNull2` is worth doing; it probably appears in other files that need the same treatment.

For verification, the key check is that the module compiles, with no unresolved symbols or ambiguous imports. Beyond that, a lint run should report no nullness-mismatch warnings on the overridden RecyclerView methods. The existing behaviour should also be pinned down:
- `submitList` followed by binding should show the right item per position.
- Items with equal `uid` should count as the same item.
- Recycling a holder should dispose its pending request.
- Passing null for a constructor callback should still throw from the parameter check.

Those tests confirm the annotation swap left logic untouched.